The notification dialog's view setup and button handlers call the opaque methods D0() and B0() instead of the standard DialogFragment API. Nobody can tell what they do. The dialog should visibly fetch its own dialog window and close itself after confirm or dismiss, using the named framework methods.

Right now onCreateView checks D0() for null, takes its window, and sets a transparent ColorDrawable background. onConfirmClicked and onDismissClicked notify the listener and then call B0(). From how they are used, D0() is probably the fragment's dialog and B0() probably closes it. The names don't say that, and they tie the class to members whose meaning is unclear. I'll replace them with getDialog() and dismiss() from DialogFragment, which state the intent and are the supported API. Everything else stays as it is: the null checks on the dialog and the window, the listener call coming before the dialog closes, and the transparent background.

RationaleDialog uses the same pattern, including a settings handler, so it gets the same replacement. Other dialogs that use these names probably need a look too. A test should check that tapping confirm or dismiss calls the matching listener method exactly once and then closes the dialog.